The ad listener callbacks in the Unity Ads controller use meaningless parameter names such as s, placementContentState1 and unityServicesError. Anyone reading them has to guess what each argument is: the placement id, the old or new content state, or the error message. That makes the readiness check and the finish handling harder to review. Sibling ad classes have the same problem. Please give these parameters names that say what they carry, so the code reads clearly. Behaviour must stay exactly as it is today: which callbacks fire, and when.

Today every override in this controller takes its arguments under throwaway names. The interstitial listener's onAdFinished and onAdStarted take s. So do the same two methods in the anonymous ShowAdListenerAdapter. The first string in onPlacementContentReady and onPlacementContentStateChange is s too. The two state arguments are placementContentState and placementContentState1, and onUnityServicesError takes (unityServicesError, s). The bodies then compare s against "video" and "rewardedVideo". A reader has to go back to the SDK interface to learn that s is a placement id and not some message or tag.

I only rename parameters. That string is placementId everywhere. The two state arguments become previousState and newState, and I need to confirm that order against the IUnityMonetizationListener signature before committing to those names. The services error handler gets error and message, since its trailing string is a description and not a placement. Each super call and each comparison must use the new name, so the forwarding stays identical.

I am deliberately not restructuring logic here, even where the code invites it. The readiness condition tests both "not video" and "is rewardedVideo". The adapter in the rewarded path is built but, per its own comment, never kept or passed on. Dropping the redundant "not video" test would not alter behaviour, but this task is about readability alone. Any behavioural fix belongs in its own change where it can be reviewed on its merits. Mixing it into a rename would hide it. The same rule applies to the sibling classes. The Vungle controller gets placementId, completed and isCTAClicked. The interstitial manager gets errorCode, and its misspelled applcation parameter becomes application. The Facebook view's volume callback gets volume. In each of those, the bodies keep their current order of operations.

Since this is a pure rename, the compiler is the main check: every @Override must still match its interface, and no leftover reference to s may remain. A test should still pin down the observable contract so later edits do not drift. It should check that onReady fires for "rewardedVideo" and not for "video". It should check that a services error yields onFailed. It should also check that any finish state on the interstitial listener clears adShowing and notifies the completion listener.